The video gallery adapter has several confusingly named members. It has `timeDuration1` and `timeDuration12`. The first holds the formatted duration string and the second holds the raw duration in milliseconds. The share method is called `shareAudio2` even though it shares a video file. These names mislead anyone reading or calling the code. The work is to give these members names that say what they hold or do, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the adapter pulls the duration metadata through `MediaMetadataRetriever`. It parses that value into the float field `timeDuration12` and formats it with `Utilities.milliSecondsToTimer` into the string field `timeDuration1`, which then goes into the holder's duration label. The share menu action calls `shareAudio2` with an empty title and the selected video path. That method scans the file and opens a chooser once the scan completes. None of these names tell the reader what the field holds or what kind of media is shared. The suffixes "1", "12" and "2" carry no meaning I can find.

I am renaming rather than restructuring. The float becomes `timeDurationMillis` because it holds milliseconds. The string becomes `timeDuration`. The method becomes `shareVideo`. I considered making the two fields locals inside the getView block, since they seem to be used only there. They are public, though, so something outside might read them. A pure rename keeps this step behaviour-neutral. Narrowing them is a separate decision after I search for other uses. The same goes for `shareAudio2`: it is public, so I need to search the project for other callers before renaming. The menu handler is the call site I know of.

Behaviour must stay identical. The parse-and-format sequence, the empty-string fallback in the catch, and the share flow of scan first, then chooser, all stay as they are. The other renames in this sweep touch other classes, such as the seek bar field in the audio tab and its test, so this file only needs internal consistency. A test should pin down that the share action still reaches the renamed method with the selected position's path, and that the duration label still shows the formatted time.